A trade saved from the account's trades page, which stores its security by its id rather than by a scheme and number, cannot be opened from the trades list. Viewing, updating, authorizing or deleting it there fails instead of showing the trade. Such trades should open on the trades list for every one of those actions, with the security id shown, just as they open from the account's list.

Each of the view, update, authorize and delete paths in EligibilityAtTradeLevelAction takes secId_Disp after fetching the trade. When it is not null, the code splits it on '-' and sets part 0 as numSchm and part 1 as secNum. A trade that holds its security by id has no scheme and number, so its display id probably arrives as an empty string rather than null. Splitting an empty string gives a single empty part, so reading part 1 throws and the screen never opens. The same guard appears at five places, including the path inside the later block that sets MAINTAIN and then AUTHORIZE. I make each one also require a non-empty display id. That skips the split for these trades, leaves numSchm and secNum untouched, and keeps the behaviour for display ids like "AB-12". I also update the comment so it says such a trade has no scheme and number.

For the test, I extend the existing flow in TradeEligibilityScreensTest. The trade EMC171001 is saved on the account-trade page with secId EMCSEC3. The test then opens the EMC1400S menu, finds the trade for EMCACNT3, and posts each of EMC1410V, EMC1410U, EMC1410A and EMC1410D. Each response must show secId EMCSEC3. It then goes back to the EMC1220S menu so the later steps on the account's list (authorize, reject) run as before. I add a line to the class comment saying a trade of an account opens on either list.